The test that checks resource numbers held in code against real resources covers only a couple of blocks. The onboarding host layout, which the onboarding flow depends on, is not covered. If those numbers drift, onboarding could inflate the wrong resource without anything failing. The test should catch that.

Today numbersHeldInTheCodeNameTheirResources builds "type/entry" strings from getResourceTypeName and getResourceEntryName. It checks that ResourceIdsBlockB.competition_item names id/competition_item and that ResourceIdsBlockD.optionsMenu names menu/options_menu. Nothing from ResourceIdsBlockC is checked. App is gaining an ordered list of onboarding destinations for OnboardingActivity, and ScoreRadarApp fills it with a mix of R.id values and ResourceIdsBlockB constants. That makes the onboarding screen's resources worth pinning down. I'm adding an assertion that ResourceIdsBlockC.fragment_host resolves to layout/activity_onboarding. The name fragment_host versus the layout entry is unclear, which is exactly why a test should fix what it actually points at.

I'm keeping the same string-concatenation style rather than comparing against an R.layout field. The point is that a literal number still names the intended resource. A stale number either throws or yields a different name, and either way the test fails. srlFragment and oddsFragment probably deserve similar checks later.